When a block is placed inside the cube at a height that has no entry in the height-block configuration, the listener tries to set it to a null material. That height should fall back to the zone's configured blockType, so unconfigured layers behave predictably instead of breaking.

In BlockPlaceListener, when a placed block lies inside the cuboid, I read the material for that height from getHeightBlock() under the key "Y" plus the block's Y. One tick later I pass it to setType. If the height isn't configured, or its entry names no material, the map lookup returns null. setType then gets null, so the block is never turned into anything sensible. The fill code in CubeData has the same lookup and the same gap, so both places need one rule: use the zone's blockType when the height has no material.

I'll wrap the lookup in Objects.requireNonNullElse with cubeData.getBlockMaterial() as the default. That keeps the captured material effectively final for the lambda and reads as one clear fallback. A separate null branch would add more code and say no more. This assumes the zone's own material is never null, which probably needs a check in the config loading.

A test should remove a Y entry such as Y66 and reload. It should then check that a block placed at that height becomes the zone's material, and that a segment refill fills that layer with it too.